There is no coverage for what happens when someone taps a liker's tile in a garment's likers grid, on a garment that has no comments. A test should pin down the expected result: no reply target is set in the comment input, and no other screen opens.

DetailsItemActivity shows a garment's likers in the GridView with id gridview, next to the comment input item_details_input. A tap on a liker's tile might set a reply hint on the input, or start an activity such as a profile screen. Nothing fixes which of these should happen, so a later change could make tile taps do either without any test failing. I want a test in OutfitJobsTest that pins down the quiet behaviour. The test should use the case with nothing to reply to: a garment whose only interaction is a like. If it had comments, a reply hint could be confused with the comment list's own behaviour.

The test setup follows the existing tests. An owner posts a garment, a second user likes it through ApiUtils.Like, and the viewer signs in and opens the details screen. Likers load asynchronously, so I wait for the owner's name and then for every adapter item to have a child view. I also call AppTesting.finishReplies so pending requests don't set state after the tap. Then performItemClick on child 0 should leave the hint null and leave getNextStartedActivity null.